The velocity/position type's fields are named `counter` and `speed`. In fact they hold the vertical and horizontal components, and the camera uses them as y and x. The misleading names make gravity, bounce and camera code hard to read and easy to get wrong. The fields should be named for the axes they represent, with behaviour unchanged.

In the game loop, the fall code checks `world.player.getVelocity().counter` against `world.maxFallSpeed` and increments it each frame while it is below the maximum. Once it reaches the maximum, and gravity is on and nothing solid sits below either edge of the player's bounds, the player drops a pixel. So `counter` is the vertical velocity. Elsewhere `speed` is the horizontal one: for example, bounce handlers call `setVelocity(getVelocity().speed, -6)`, and camera code assigns `speed` a left edge. I'm renaming `counter` to `y` and `speed` to `x`. That matches how `setVelocity(x, y)` is already called. Every access has to change with it: the collision handlers, the camera defaults in GameMain, the Sprite constructors and the tests.

This is a pure rename, so the semantics must stay put. That includes the quirk where the two-argument Point constructor ignores its arguments and starts `y` at 50. Its doc comment gets updated, but its behaviour does not change. Here the fall logic stays the same: compare, increment by one, and probe `bottom + 1` at `left + 2` and `right - 2`. The existing tests on jump peak, platform sinking and enemy turning should still pass once they read `y` and `x`.